On the hotel order detail screen, several things go wrong. The refund button is decided by comparing only the day of the month of the actual and the scheduled checkout, so it is offered or hidden wrongly when a stay crosses a month end. The refund status and refund request go out over plain HTTP and fail where cleartext traffic is blocked. A refund request that fails gives the user no feedback. The refund status check also breaks when the server answers with an error. All of this should work as expected.

The detail screen makes two kinds of requests. The refund status and refund application calls use HttpUtils with full "http://" addresses. The order detail, cancel and delete calls go through HttpClient with a relative path and assign the result to `httpclient`, which is not declared where it is assigned, so it is probably a field of the activity. Once the detail loads, the handler for the evaluated and refunded states formats `endTime` and `receiptTime` with a SimpleDateFormat of "dd" and compares the two strings to choose which buttons to show.

The "dd" pattern is the main bug. It keeps only the day of the month. A guest who leaves on 27 February with checkout on 2 March gets "27" against "02". A guest who leaves on 2 April with checkout on 30 March gets "02" against "30". Across a month end, whatever comparison follows then gives the opposite of the calendar order. I am changing the pattern to "yyyyMMdd" in both branches. That keeps whole days as the unit, so the time of day still does not count, and a fixed-width year-month-day string sorts both as text and as a number in the same order as the calendar. Comparing the raw millisecond values would also fix the month end, but it would bring back the time of day, which is a different rule from the one the screen uses now. That choice belongs elsewhere.

The two refund addresses move to "https://". If the app runs where cleartext HTTP is not allowed, both calls fail and the refund button and status never come right. The HttpClient calls take a relative path, so whatever base address they use is outside this class. That base probably still needs a look, but I am leaving it alone here.

In the refund status callback, `obj` is read before `code` is checked. When the server answers with an error and no "obj", getJSONObject throws and the error branch never runs. I am moving that read inside the `code == 0` branch. For the applyRefund request, onFailure only logs, so the user taps and nothing happens. I am adding a Utils.myToast saying the refund application failed, to match how the other messages on this screen reach the user.

The detail, cancel and delete tasks all assign the same shared `httpclient` from background work. If two of them overlap, one can overwrite the other's client before it calls getHttpJson. Each of them now declares its own local HttpClient. The field may still be read somewhere else, so that needs a look before anyone deletes it. Leaving it in place for now does no harm.

Two tests should cover this. The first drives the handler directly with an evaluated order and sets `receiptTime` and `endTime` on both sides of a month end. Leaving on 2026-02-27 against a 2026-03-02 checkout must offer btn_backmoney. Leaving on 2026-04-02 against a 2026-03-30 checkout must not. This depends on `handler` being reachable from the test. The second is the existing refund-reason test run with cleartext traffic turned off, so it only passes if the refund calls really use https. It needs cleanup afterwards that turns cleartext back on, so the other tests keep their plain HTTP.